The activity mapper and the code around it handle dates through types and methods with unclear short names, such as a type `k`, a parser `t.T(...)`, and calls like `T()`, `Q()` and `X()`. Nobody can tell from reading them what is parsed, added or converted. I want this code written against the date-time library's readable API, so that parsing, adding minutes and taking epoch seconds are obvious to a reader. Behaviour should stay exactly the same: the same input formats, the same null results, and the same relative-time labels.

Right now `parseDateTime` builds an ISO-8601 formatter whose optional sections accept a plain time, a trailing 'Z', or fraction digits. It then hands off to `tryParseDateTime`, which calls `t.T(dateTime, formatter).X()` and turns a `DateTimeParseException` into a logged null. `parseStartTime` returns null for an unparseable start or a missing duration, and otherwise calls `start.Q(duration.toLong())`. The label code treats `it.T()` as seconds and converts it to milliseconds. I can only work out what these names mean from how they are used and from the comments. `T()` yields epoch seconds, `Q` adds minutes (the use case calls its argument `durationInMinutes`), and `t.T(...).X()` parses a zoned value and converts it to an offset one. Before replacing anything, I need to confirm each of these against the actual library classes.

I'll keep the same date-time library rather than moving to `java.time`. The formatter and `DateTimeParseException` used here probably come from it already, and the catch only works if the exception type matches the one the parser throws. I still need to check those imports. Mixing two libraries would also break that catch without any visible error.

Changing the return type of `parseDateTime` and `parseStartTime` affects every caller. `DateSectionUseCase`, `LoadingActivityViewHolder`, `ReviewMapper` and probably the model classes that hold start dates all have to switch to the same type together. Tests should pin down the following:
- A plain timestamp, a 'Z' timestamp and one with fraction digits all parse to UTC.
- Garbage text returns null and does not throw.
- `parseStartTime` returns null when the duration is null.
- A known duration moves the start forward by exactly that many minutes.
- The relative-label input equals the epoch seconds times 1000.